Our data binding implementation classes compare variable and field ids against bare integers such as 935, 764 and 0 when they mean viewCtrl, serchTxt and the "all properties" id. If the generated id table is renumbered, for example after a variable is added or renamed, these bindings silently stop accepting their controller or reacting to changes. We want every binding to reference the ids by name so they stay correct.

Right now setVariable in MyClueFrag1BindingImpl accepts its MyClueCtrl1 only when variableId equals 935, and otherwise it returns false. setViewCtrl sets dirty flag 0x2, calls notifyPropertyChanged(935) and then requests a rebind. onChangeViewCtrlPlaceholderState flags 0x1 only when fieldId is 0. Sibling bindings like ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl and JhpgsqListActBindingImpl also test fieldId against 764 for the search text. These numbers only work while the project's BR table keeps those exact assignments. Nothing ties them together, so a renumbering breaks binding with no compile error.

I will import com.m768626281.omo.BR and use BR.viewCtrl, BR.serchTxt and BR._all in each place. I am not hardcoding updated numbers, because that would reintroduce the same fragility. Behaviour stays the same as long as the BR values match the current literals. Some files lack the BR import and need it. The inline comments that still say "935" or "fieldId 0" go stale and should be reworded. A test should check that setVariable(BR.viewCtrl, ctrl) returns true, that an unrelated id returns false, and that a placeholder-state change marks the binding dirty.